When I remove a favourite idea on the "Your Fav Ideas" screen and the server answers with an error that is not a session expiry, the "Removing idea" progress dialog never goes away and nothing tells me what happened. The screen stays stuck. The loader should close and I should be told that the removal failed and can be retried.

Today, tapping yes in the delete dialog sets removingLoader to a progress dialog and fires the removal. The observer handles two cases. On success it dismisses the loader. On status 10 it calls logout. Any other status falls through with nothing done, so the loader spins forever and the user gets no feedback. The fix is a final else branch on that if/else chain. It dismisses the loader and shows a short toast, using the existing toast helper from the util package, which this file does not yet import.

Because removingLoader is a lateinit set only inside the yes handler, I guard the dismissal with ::removingLoader.isInitialized so a stray emission can't crash. The comment beside the loader assignment should now say the observer dismisses it on any status other than 10. A test should check that a non-success, non-10 status closes the loader and shows the message, and that status 10 still logs out.